On the video download screen, two problems remain. When a recording has no first download link, the built-in player still tries to stream that empty link and nothing plays, even if a second link exists. Returning to portrait always shows the chat area, even for recordings without a file link, although chat only applies to those that have one. Also, leaving the screen keeps the built-in player alive. The screen should play whichever link is available, show chat only when it applies, and release the player when the screen closes.

Right now, with the built-in player enabled, the ExoPlayer media item is built from this.downloadLink without checking it. When that first link is empty, the player gets a blank URI and plays nothing, although downloadLink2 may hold a usable stream. In the portrait setup, chatLayout is made visible every time, next to the buttons, downloadLayout and titleView. The chat listeners in onDestroy are only removed when recordModel.getFileLink() is not null or empty, so chat is tied to that file link. Showing the chat panel for recordings without one is wrong.

For playback, the smallest fix is to pick the URI at the point where the MediaItem is built. I use downloadLink2 when AppUtils.isNullOrEmpty(downloadLink) is true, and downloadLink otherwise. Everything else about the player stays as it is. I add a line to the existing comment so readers know about the fallback. If both links are empty the outcome is no worse than today, but I should still check that case. For chat, I make the portrait visibility change conditional on the same file-link check that onDestroy uses. I only wrap the call that makes it visible, so whatever hides the panel in other modes is not touched.

For cleanup, onDestroy currently clears the YouTube view but never releases the ExoPlayer. I release playerView.getPlayer() when it is not null. The null check matters because that player is probably never created when the built-in player is disabled. This matches the cleanup work going on in the related live and streaming screens. Tests should cover three things. A recording with an empty first link and a set second link should stream the second URI. Going back to portrait with no file link should leave chatLayout hidden. After destroy, the player should have been released.